The video-saving screen is hard to read and produces compiler warnings. It uses raw collection types with unchecked casts, one-letter variable names like `c` and `swv`, an unused screen-height variable, and several `StringBuilder` statements whose results are thrown away. Two names are also confusing: `outputFile` is really the output folder and `vd1` is the output video. I want this code cleaned up so it compiles without those warnings and reads plainly. The screen must behave exactly as it does now: same ffmpeg setup, same command arguments, same output file naming and same logging.

In `onCreate`, the activity reads `heightPixels` from `displayMetrics` and never uses it. It casts `findViewById` results to `CircleProgressView` and `TextView`. It maps `Build.CPU_ABI` to an int named `c` and maps that to a `CpuArch`. It reads the stored ffmpeg version into `swv` and recopies the binary when the file is missing or `swv < 17`. `imagePaths` is a raw `new ArrayList()`. The background task sets `frameRate` to 30. Around that it builds `StringBuilder`s and discards them. `onPostExecute` fills a raw `ArrayList commandAL` and casts both when reading from `imagePaths` and when converting the list to the `String[]` passed to `runFfmpeg`.

None of this is a functional bug. The cost is in reading and in warnings. The raw types cause unchecked warnings and force casts. The discarded builders look like logging that lost its output, and they send a reader looking for meaning that isn't there. The naming in `onPostExecute` is the worst part. `outputFile` holds a directory and `vd1` holds the real file, so the existence check and delete are easy to misread.

The plan is a strict behaviour-preserving tidy-up. I'll give `imagePaths` and `commandAL` a `String` type parameter with the diamond, which makes the element and array casts unnecessary. I'll drop the casts on `findViewById`. The generic form already works in this project: the play activity assigns `dialog.findViewById(R.id.dCircleProgress)` straight to a `CircleProgressView`. I'll rename `c` to `abiIndex` and `swv` to `storedVersion`. The switch values, the ternary mapping and the `< 17` threshold stay exactly as they are. I'll delete `heightPixels` and the three discarded builder statements in `doInBackground`. They have no side effects, so the `frameRate` assignment and log parsing are untouched.

I could instead restructure the ABI handling, for example by switching straight to `CpuArch`, or fold the file naming into a helper. I'm not doing either. The point is a change a reviewer can confirm is equivalent at a glance, and a rewrite of that control flow would weaken that. So in `onPostExecute` I'll build the output file in one expression from `outputDir`, `"Video_"`, `System.currentTimeMillis()` and `".mp4"`, and call it `outputFile`. The exists/delete check and the `outputPath` assignment follow on from that. The other multi-line builders I'll collapse into plain concatenation with the same text. That covers the "DD->arrayList - " print, while the per-argument log in `runFfmpeg` drops its builder and passes the element directly.

There is one edge case in `runFfmpeg`. Each argument used to be logged as `"" + command[i]`, and now the element is passed to `Log.e` directly. For a non-null string the text is identical. A null element would have printed "null" before, while now it hands a null message to `Log.e`, which probably throws. The arguments come from `imagePaths`, JSON strings and `outputPath`, so they are most likely never null. I still want to check how `commandAL` is filled in the middle of `onPostExecute` before I rely on that. Nothing else has to change with this file. The play activity is getting the same sort of tidy-up at the same time, such as named request-code parameters and `Window.FEATURE_NO_TITLE`, but it doesn't depend on anything here.

A test should pin the observable outputs. For a fixed `systemLog` JSON and a fixed `imagePaths`, the `String[]` passed to `runFfmpeg` should match what the current code produces, in the same order. The output path should sit in `outputDir` and match `Video_<millis>.mp4`. Each of the four ABIs should map to the same `CpuArch`, and an unknown ABI should give `NONE`. The binary should be recopied when the stored version is below 17 or the file is missing, and not otherwise. Beyond that, a clean compile with no unchecked warnings in this class is the main check.